The quick-reply sheet (QuickReplySheet, its LoadingErrorRow and the GenerateModalBottomSheet) is being brought into the conversation screen, but it cannot compile against the Dialtone colour theme. It expects colour accessors the theme lacks: `colors.palette.divider`, `colors.surface`, `colors.base`, primary and secondary background colours, a bottom-sheet background, and the short-named colour chain that LoadingErrorRow uses. The theme should answer every one of these with colours it already defines, so the sheet matches the rest of the app. Existing theme users and their constructor calls must keep working unchanged.

Today `DialtoneColors` is a plain holder of `semantic`, `components` and `avatarColors` with no body, so nothing can be asked of it except those three. `DialtoneBackgroundColors` has `active`, `inactive` and `surface` among its fields but no primary or secondary. `DialtoneComponentColors` has a long list of component colour groups, none of them for a bottom sheet. The sheet code reads all of these, so it fails on every missing name. I'd rather give the theme these names than rewrite the sheet against Dialtone's own names, because that keeps the sheet's code untouched.

Most of what the sheet wants already exists under another name, so I mean to map rather than add colours. `palette.divider` is the primary divider colour. `surface` is the semantic surface background. `base` is just the semantic colours. The error row's background is the secondary background, its text is the primary text colour, and its retry button uses the clear default button colour. I make these getters on `DialtoneColors` rather than stored fields, so no constructor call changes and every value tracks the variant it came from. The error row's accessors have short, unclear names (`a()`, `q().f()`, `s().j()`, `d().i()`), and I match them exactly with small wrapper classes. Each wrapper holds only the group it reads from.

For `primary` and `secondary` on `DialtoneBackgroundColors` I use constructor parameters that default to `surface` and `active`. That way every existing construction still compiles and gets sensible values, and any variant can still override them. The bottom-sheet background is different. No existing token fits it, so I add `bottomSheet` to `DialtoneComponentColors` as a required parameter and fill it in `dialtoneColors(variant)` from `c(T.neutralFFFFFF, T.neutral171717)`. That is probably the light/dark pair. Because it has no default, every other place that builds `DialtoneComponentColors` needs a look, including test fixtures. Its type is `ComposeColor` (hence `.value`), because the sheet expects the raw Compose colour there. Most other accessors return the token `Color`.

The `palette` getter and the error row's accessors build a new small object on every read. That costs a little allocation and is harmless for a sheet. It does mean identity comparisons between reads won't hold, so tests should compare values. The icon, shape, divider-colour, text-field and modifier additions for the sheet go alongside this, but this file only covers colours.

A test should check that, for both variants:
- `palette.divider` equals `components.divider.primary.value`
- `surface` equals `semantic.background.surface.value`
- `base` is `semantic`
- `a().q().f()` equals `background.secondary`, which by default is `active`
- `a().s().j()` is `text.primary`
- `d().i()` is `button.defaultClear`
- `components.bottomSheet.background` resolves to the expected neutral for light and for dark

It should also check that a `DialtoneBackgroundColors` built without the new arguments gets `primary == surface` and `secondary == active`.